The media viewer and its helper classes scatter redundant casts everywhere. Every read from the activity's items list is cast to FileEntry. SaveToGalleryTask casts its own arguments, and MediaProcessTask casts its adapter. The casts add noise and hide what the code is doing. Remove them so the code reads clearly, with behaviour unchanged.

In MediaViewActivity, createPhotoView, playVideoAt and loadItem all fetch an entry with items.get(position) and cast the result to FileEntry first. ShareOptionsListener and MediaPagerAdapter do the same through activity.items. The casts add nothing, since the lookup apparently already yields FileEntry values. If the declared element type of items were broader, removing them would not compile, so I need to confirm that declaration before stripping anything. The same applies to the (Object) and (ProgressCallback) casts around FileTools.copyDecrypt in SaveToGalleryTask. SaveToGalleryTask extends CopyCallback, which presumably is a ProgressCallback, so those casts can go. So can its ProgressCallback import, which then becomes unused. In MediaProcessTask, casting adapter to CacheCheckActivity before setting checkEnabled should be unnecessary if the field's declared type already exposes it.

This is a compile-level cleanup. Runtime behaviour stays identical because the values and call targets do not change. One thing to check is overload resolution for copyDecrypt. Casting to Object could have picked a different overload, so I have to confirm that the File argument resolves to the same method. A clean build, plus the existing photo, video, share and save flows, is what I verify.